The AC page's journey test never checks the page's title bar. It opens the "空调" tile and works the controls, but it would still pass if the header were missing or unreadable. Each vehicle-control page should show its own titled bar, and the tests should guard that.

Right now airConditionerRunsAtRaisedTemperature opens the "空调" tile through VehicleHost.openTile and taps btn_add right away. Then it waits for the cloud's hvac record to report acStatus 1 and remoteTemp 225. Nothing in it touches the toolbar. A regression in the shared title bar, such as a missing R.id.toolbar, an unbound title, or a view that is present but hidden, would go unnoticed on this page. Sibling tests are getting the same kind of check: a title on charge and departure-plan pages, and the back arrow closing condition and cool/heat-box pages.

The AC activity comes back as a plain Activity, not a typed one with getViewBinding(). So I find the toolbar by R.id.toolbar, cast it to AppToolbar, and reach its binding's title. I pass that to PhoneHost.seen so the header has to actually be on screen, which needs the AppToolbar import. I put the check before the tap so it covers the page as it first opens.